The camera preview renderer looks up every shader uniform and attribute location by name on each frame. That is six uniforms and two attributes, all string-keyed GL queries that the draw path repeats for every preview frame even though the answers never change once the program is linked. This is wasted work on the GL thread in the hottest path of the preview, and it adds up during long camera sessions with filters active. The draw path should do only the per-frame work it actually needs. Rendering output (filters, vignette, blur, texture transform) must stay exactly the same.

Right now the draw method calls glUseProgram, binds the external OES texture to unit 0, and then, for each of uTexture, uTexMatrix, uColor, uOffset, uVignette and uBlur, calls glGetUniformLocation on the program before setting the value. It does the same with glGetAttribLocation for aPosition and aTexCoord before enabling the arrays and pointing them at the position and coordinate buffers. None of these lookups depend on frame data. They depend only on the linked program, which is built once in the setup code where the shaders are attached and glLinkProgram is called.

The fix is to resolve all eight locations once, right after glLinkProgram succeeds, and keep them in int fields next to textureId and program. The draw method then passes those fields straight to glUniform*, glEnableVertexAttribArray and glVertexAttribPointer. I considered a small helper, or a map from name to location filled lazily. That would still mean a lookup per frame and more indirection than eight fixed names need. Plain fields match how textureId and program are already held, and they make the hot path obvious to read.

Threading matters here. The setup and the draw both run on the GL thread through the GLSurfaceView.Renderer callbacks, so the new fields are written and read on the same thread. They don't need to be volatile like texCoords and surfaceTexture, which other threads touch. If the surface and context get recreated, the setup runs again, relinks the program and refreshes the locations at the same point, so a stale location from an old context can't survive into the new one. I'll probably confirm that the setup really is the only place program gets assigned, so the cached values can't drift from it.

One edge case is an unused uniform or attribute that the GLSL compiler optimizes away. The location then comes back as -1. Uniform calls with -1 are silently ignored by GL, so caching -1 behaves exactly as the per-frame lookup did. glEnableVertexAttribArray(-1) raises an error just as it did before, so there is no new behaviour there either. The lookups also have to come after glLinkProgram and not after glAttachShader, because locations are only defined once the program is linked. I'm not adding link-status checking in this change. It would be worth having, but it is a separate concern.

Everything else in the draw path stays put: the texture unit, the matrix uploads of texMatrix and color, the offset values built from m[4], m[9], m[14] and m[19] divided by 255, the vignette and blur values from FilterSettings, and the four-vertex triangle strip. The uOffset call gets folded onto one line, but it passes the same arguments. No other file needs to change.

For testing, a screenshot or pixel-readback comparison of a preview frame before and after, with a few filter settings (non-zero vignette and blur, a non-identity color matrix and offset), should show identical output. A GL-call trace, or a mock GLES wrapper if the project has one, should show the eight location queries happening once per program link and never inside the per-frame draw. It should also pin down that after a context loss and recreation the locations are queried again.